The track-info load listener writes to activity fields under names (a heading, subheading, details, note, source and a "ready" flag) that don't match the names the rest of the player uses for title, artist, album, year, comment, path and the shown flag. It should fill the same fields as the other track-info callbacks so the info dialog shows the loaded track's details.

Right now the listener closes dialog 3 and sets the activity's title field from the item. It then copies heading, subheading and details from the info, or blanks them when the info is null. It clears a note field, sets a source field from the item, and sets trackInfoReady before access$4700. The sibling callbacks (ShowTrackInfoRunnable, TrackInfoResultListener, TrackInfoShownListener) write infoTitle, infoArtist, infoAlbum, infoYear or infoGenre, and infoComment, all but TrackInfoResultListener write infoPath, and they set trackInfoShown. This listener's names probably no longer match the activity's, so the dialog would not read what it writes. The fix is to map each assignment to its counterpart: heading to artist, subheading to album, details to year, note to comment, and source to the item's path.

I keep the control flow as it is. A null info still blanks artist, album and year, so an earlier track's details never appear under the new title. The comment is always empty. The flag is still set right before access$4700, as the existing comment requires. I also need to check that the info and item types expose artist, album, year and path. A test should check that the fields come from a non-null info, that they are empty strings when info is null, that infoPath comes from the item, and that trackInfoShown is true before the dialog is shown.